The shared pull-to-refresh listener still calls LibraryActivity.reload and the presenter's loadReports. Those methods no longer line up with the activity and presenter APIs the rest of the app now uses, so the refresh code does not build against them. The library list and a child's incident reports should reload again on swipe.

Today ActivityRefreshListener switches on its kind. The library branch stops the spinner on library_list_refresh_layout and then calls libraryActivity.reload(false). The default branch casts to ParentIncidentReportsActivity and asks its presenter to loadReports for the activity's childId. The callers around it are moving to a different set of names. FilterMenuListener now uses loadItems(false) on LibraryActivity, the click listeners call showFilterMenu, and ParentIncidentReportsActivity exposes childId through @JvmField and makes DEFAULT_FILTER public so Java can read them. This listener has to follow the same names. I rename the calls and leave the behaviour alone rather than add adapter methods on the activity. The library refresh still passes false, and the reports refresh still uses the current childId. I should probably check that loadInjuries on the presenter takes a nullable String, because childId can be null. A test should pin down that a swipe on each screen clears the refreshing state and triggers exactly one load with those arguments.